When the SICER status alert job hits a client whose alert can't be mailed, every client after it in the list is skipped and the failure isn't logged. One bad address shouldn't block the other clients' alerts. Failures should still make the result an error and be logged.

Today enviamentCorreuEstatSICER sends every alert inside one shared try. The first enviarCorreuAlerta that throws JusticiaException jumps to the outer catch, so the remaining clients get nothing. The caller only sees "Error intern de l'aplicació", with nothing logged. I'll wrap each call in its own try. A failure there logs through LogUtil.error and sets retorn to the internal-error message. Then the loop moves on. retorn is set to "OK" before the loop, so an empty list and an all-success run still answer "OK". The alternative is to collect the failures and decide the result afterwards. That buys nothing over flipping retorn in place. I'll also add logging to the two outer catches, since those failures are silent now.

The test comment in SicerTest still says alerts "stop at the first client that can't be mailed". I'll reword it so an unmailable client makes the answer an error instead. It deactivates other test classes' clients for that reason. A test should also pin down that a client after a failing one still gets its mail, with the answer no longer "OK".